The progress hub and several dialogs look up their views through nonstandard id holders on the generated R class, `ResIds` and `ViewIds`, not through the standard `R.id`. This keeps them apart from the rest of the app's Android code and leaves them fragile if the resource class is regenerated in the normal way. Every view lookup and id assignment in these classes should use the standard `R.id` references.

Right now SdProgressHub imports `sg.selsavik.R.ResIds`. It finds textProgress, imageProgress and viewProgressHub through that holder. It also finds and assigns view_progress_hub through it, and that id is what findHub uses to locate the hub once it is added to the content root. It is unclear why ids sit under `ResIds`, not `R.id`, but layout and color references already go through `R.layout` and `R.color`. So the fix is to point every id at `R.id` with the same names and drop the `ResIds` import. I could keep an alias class, but that would keep the odd form alive. A project-wide rename is cleaner. LoginProgressHub, the violation-hint, push-permission and login-back-press dialogs, and the view binding that uses `R.ViewIds` all need the same treatment, and so does any other class still using either holder, which needs a look.

The id passed to setId must match the one findHub queries. Otherwise the lookup fails silently and a second hub could get stacked, so both must become `R.id.view_progress_hub` together. The transparent-background branch still clears the background on viewProgressHub. A test should show a hub, confirm findHub returns it, and confirm the text and image views resolve non-null.